Taking a photo with the camera fails on Android 7 and newer. The camera intent hands the camera app a plain file path as the output location, and the system rejects that, so users cannot attach a picture from the camera. The camera should be able to write the photo to the requested path on current Android versions.

Today openCamera builds a File from the given path, creates its parent directory if needed, and puts Uri.fromFile(file) into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, passing a file:// Uri to another app throws, so the capture never starts. The fix is to hand the camera a content:// Uri from the app's FileProvider via FileProvider.getUriForFile with the "com.gardetor.bearbill.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION, since without it the camera cannot write through that Uri. getUriForFile needs a Context, so a null activity now returns false early instead of crashing. The android.net.Uri import is no longer used and can go.

Outside this class, the provider declaration in the manifest and its paths XML still need a look. The path must fall under a configured root, or getUriForFile throws IllegalArgumentException. The WebBridgeTest camera test currently reads the output Uri's path as a file path. It should instead assert that the scheme is "content" and map the "/external" prefix back onto external storage before writing the fake photo.